The connectivity error interceptor still uses the old stopwatch utility, and it still reads the remote settings through a property accessor. Both have moved: the timing helper now has a new name, and the settings are now read through a getter on the configs object, the same way other callers such as the tab badge counter and the main screen presenter read them. Update the interceptor so it builds against the current utilities, with no change in behavior.

Today the interceptor imports app.util.Stopwatch and holds a nullable tlsErrorWatch of that type. When it schedules a notification, it sets the watch to a fresh instance if useDelay is true and to null otherwise. The comment says a non-TLS notification clears the watch so that the next TLS error is not delayed. In the catch path it reads module?.appConfigs?.settings, takes that only while hasActiveSession is true, and pulls connectivityCheckUrl from it. A blank or null URL means the failure is not counted.

The timing helper is now app.util.ElapsedTimer, so I switch the import, the field type and the constructor call. I keep the null-when-not-delayed semantics exactly as they are. For the settings, I call appConfigs.getSettings() in place of the property. Other callers across the codebase are moving to the same getter, so a local alias or an extension property that keeps the old spelling would only be a second way to reach the same thing. The safe-call chain and takeIf stay as they are, so a null module (paused or before onContextAvailable) or an inactive session still produces no check URL.

I still need to look at any other uses of the watch in this file, for example elapsed-time checks, and confirm that ElapsedTimer exposes the same methods with the same units. A test should pin three things. First, a TLS error followed by a non-TLS error resets the delay. Second, no failure is counted while the session is inactive or the URL is blank. Third, SSLException, InterruptedIOException, UnknownHostException, ProtocolException and SocketException still count.